The app-grid tests in AppsTest fail whenever the server's app list changes. They hard-code how many tiles each grid holds and which position each app sits at: 12 in the common grid, exactly 9 in the "more" grid, "我的关注" at slot 3, "现场工具" at slot 8. Adding or reordering an app on the test server makes the tests click the wrong tile or wait forever on an exact count. The tests should find apps by their displayed name and check counts against the server's own app list, so they keep testing real behaviour as the catalogue grows.

At present the quick-entry test waits for the common grid's adapter and then asserts exactly 12 tiles. The comment explains the 12 as the four apps of type 01 plus the eight others, which show in both lists. It then taps position 3, on the assumption that this is the not-yet-chosen "我的关注" tile. The listing test waits for the professional grid to hold exactly 9 tiles. It walks positions 1 to 7 and asserts the exact ordered key set of the screens that open. It then taps position 8, expecting the uninstalled "现场工具" app whose details screen downloads an apk. Every one of these numbers is a snapshot of the fixture data and nothing more.

The cause is that the test encodes layout instead of intent. What matters is that every app appears in the common grid and that particular named apps open particular screens. Once the fixture gains apps, the count of 9 is never reached, so the waitFor times out. The indices also point at other tiles. The fixture already exposes the data, through server.state.list("platform", "apps"), so the common grid's expected count can come from that list. That keeps the claim that every app shows there, without restating a number.

For locating tiles I want a small static helper, position(grid, name). It iterates over the adapter's count, inflates each view, reads R.id.function_textview, and returns the first index whose text matches by contentEquals. contentEquals fits because getText returns a CharSequence. When no tile matches, the helper throws an AssertionError naming the app, so a missing app produces a clear failure and not an index error. The other option is to shift the indices again, but that only puts off the next break. Matching by the visible label also matches how a user finds the tile.

For the professional grid I loosen the wait to a count greater than 9. That is a floor, since the grid needs at least the tiles the test uses, and it no longer demands an exact size. The loop goes over the seven names in a fixed order rather than over positions. Because the opened map is now keyed by names I pick myself, asserting its key set would only check itself. So I replace that assertion with checks that "下载管理" resolves to a class ending in .DownloadActivity and "区域切换" to one ending in .RegionalSwitchActivity. The existing check that "设置" opens personui.SettingActivity stays.

One edge case: the helper builds a fresh view for each position up to the match on each call. That costs little in Robolectric, but the lookups should happen after the adapter is ready. In the quick-entry test the lookup now follows the edit click, which is where the old index tap already sat. Duplicate labels would make the helper pick the first match, which is fine as long as app names stay unique. Another edge case: "> 9" assumes the fixture has grown past the old 9. If that doesn't hold, the wait would time out, so I should check the fixture's current size.

What the tests should pin down is behaviour by name. The common grid lists every server app, tapping "我的关注" in edit mode saves it to the staff apps, the named screens resolve to the right activities, and "现场工具" leads to a download.